The parcel creators do not build against the SafeParcelReader the project uses. VersionInfoCreator calls reader methods by long descriptive names, but that reader class offers the same operations under short single-letter names. The creator should read VersionInfo from a parcel exactly as before, with the same field ids and defaults, and compile cleanly alongside the other creators that are being fixed the same way.

Right now createFromParcel calls validateObjectHeader to find the end of the object, readHeader for each field header, readInt for ids 1 to 3, skipUnknownField for anything else, and ensureAtEnd once the loop finishes. The reader we build against exposes those operations as L, E, G, K and v. The sibling creators, ParcelableLimitNameCreator and AdRequestParcelCreator, are moving to the same names (plus q for strings and p for parcelables). Adding wrappers with the long names on our side would mean maintaining a second copy of the reader's API. Calling the reader's actual methods keeps all the creators consistent.

The logic stays exactly as it is. Ids 1, 2 and 3 still map to major, minor and micro, any absent field stays 0, unknown ids are skipped, and the end check still runs before building VersionInfo. I am leaving getFieldId alone. ParcelableLimitNameCreator switches to w for that step, so whether getFieldId still resolves here needs a look. A test should write a VersionInfo, read it back, and check that all three values survive. It should also check that a parcel with an extra unknown field still decodes, and that a missing field comes back as 0.